Tapping a push notification should open the screen that matches its type. Today nothing checks this end to end. A "business_favorite" notification should land on the favorites list. A "place_detail" notification that carries no place id should leave the user on home rather than open a broken or empty detail screen. That needs a regression check.

The shell tests already start the app, drive connectivity and wait for compose text. None of them goes through the notification-click path. I want a test that starts a fresh app, waits for home (the favorites section heading), and then pushes clicks through OneSignal.Notifications.deliverClick with a JSON payload. That call is probably the project's test double for the SDK, so its behaviour still needs a look. The shell also has a startup navigation to country_select. In the view model it is a one-off suspend check, needsCountry, run once in a LaunchedEffect(Unit). I am turning it into an observed countryChoiceNeeded flow that is cleared in selectCountry, so that this navigation is driven by state rather than fired once at launch.

A negative case cannot be proved by waiting for something to appear. So I let about a second pass after the "place_detail" click, then assert the home heading is still present. After that I send "business_favorite" and wait for the favorites list title. Doing the negative case first matters, because the later positive case also shows that click handling still worked after the ignored payload. It is not just silently dead.